The H5 web screens still cast the top entry of the app's activity list to `Activity` before calling `FlowHastenActivity.start`, even though the list probably already yields activities. That cast is redundant noise the compiler or lint flags. It should go, so the code reads cleanly without changing behaviour.

In this activity, the two JS bridge handlers that open the hasten-flow screen parse the params into a map. Each then passes `(Activity) App.getInstantce().getActivityList().get(size-1)` to `FlowHastenActivity.start`, along with the notify user name, notify user and task ids. The cast adds nothing if `getActivityList()` is typed to hold `Activity`, which is probably the case. I still need to confirm that declaration before dropping it. If the list held something broader, removing the cast would stop compiling, and in that case the cast would not be redundant at all.

I'm keeping the lookup of the last list entry as it is and only dropping the cast. Runtime behaviour stays the same, including the existing failure if the list is empty. The same cast appears in the fragment and the work-detail activity, so those change together. So do the redundant casts on `JsonUtil.parsData` results, which is presumably generic in its class argument. A build plus a quick run of the hasten bridge call is enough to verify.